CellAdapter's default view type creates and binds its rows with ExploreEventViewHolder from the explore package, even though those rows only need a plain holder wrapping the inflated view. The adapter should use a simple holder and no longer import or depend on the explore holder class.

In the default branch of onCreateViewHolder, CellAdapter inflates the layout for viewType and wraps it in an ExploreEventViewHolder. It then finds ExploreEventImgView by R.id.event_img_view and sets its width to columnWidth. In the default bind branch it casts the holder to ExploreEventViewHolder, but only as a RecyclerView.ViewHolder. It passes that holder to j_2.f and reads the events list from data. Neither path seems to use anything specific to ExploreEventViewHolder, so the dependency on the explore.adapter package is probably unnecessary.

My plan is to create a SimpleViewHolder in onCreateViewHolder and cast to the same type in onBindViewHolder, then drop the import. Both sides have to change together. If they don't, the cast in bind fails at runtime for every default-type row. I should still check whether the bind code reaches into the holder for views the explore holder used to expose, and whether SimpleViewHolder can be used from this file. A test should inflate a default-type row, bind it with a non-null events list, and check that no ClassCastException occurs and that the image view gets columnWidth.